Editing an existing golfer wipes out their handicap index. If a player already has a computed handicap (say 12.5) and I open them in the golfer editor, change something harmless like the name or photo, and save, the handicap can come back empty. The handicap should survive an edit untouched, because it is derived from rounds and the user never types it in. The golfer editor as a whole also needs test coverage: adding a player with a camera photo, the contact buttons, the required name, and editing with a gallery photo.

In the database helper's player save code, the block that writes PlayerHandicapIndex decides whether to store NULL by checking Player.getPlayerEnableESC() == null. That tests a different field entirely. When a player's ESC setting is null, which is probably common since the golfer editor doesn't appear to set it, the handicap column gets nulled on every save even when the player object carries a real index. When ESC is set, the index is written whether or not it is meaningful. Either way the condition has no real link to the handicap.

The cause looks like a slip where the null check was taken from the wrong getter. APGPlayer already has getPlayerHandicapIndexIsNull(), which exists because the float index cannot itself be null. That flag is the right signal. I'll switch the condition to it. I'll keep the surrounding structure as it is: putNull when the flag says there's no index, otherwise put getPlayerHandicapIndex(). I considered treating a zero index as "no handicap", but zero is a legitimate value, and the explicit flag is what the model provides for this.

The edge cases are a player with a stored index who gets edited, who should keep the exact value, and a brand-new player with no rounds, who should still get NULL. That second case only works if the player object built for a new golfer reports the index as null. The edited case depends on the editor loading the player with its IsNull flag and index intact and passing them back to the save path unchanged. I still need to look at how EditGolferActivity builds the player it saves, because if it builds a fresh APGPlayer from the form fields, fixing the helper alone won't help.

The regression test is editingAPlayerKeepsTheComputedHandicap. It seeds P1 with PlayerHandicapIndex 12.5 through raw SQL and opens the editor from the row menu. It feeds a gallery pick through onActivityResult with request code 501, using a 30x30 JPEG registered on the shadow content resolver, renames the player to "Ann Lee", and saves. It then asserts that the index is not null, that it is still 12.5, that the picture file exists under filesDir, and that the list row reads "Ann Lee (0 Rounds)" after the result returns.

While I'm in the editor I want the rest of its behaviour pinned down. The add-with-picture test fills in name, email, address and phone, and sets spinner position 1, expecting "female". It checks that fabRotateLeft starts GONE. It delivers a 40x20 camera bitmap with request code 103, checks that imageView1 becomes visible, then rotates left. It asserts RESULT_OK, the saved fields, and that the last player id in TALBETOAppSettings now matches the new player. It also checks that the stored image has height equal to twice its width, that exactly one IMG_ file exists, and that the title reads "1" plus the Players string.

The contact-actions test checks several things. The directions target is the maps query for "1 Fairway Rd". The email chooser wraps ann@example.com. SMS goes to smsto:555-0100. The call path first requests CALL_PHONE with code 502 and places an ACTION_CALL to tel:555-0100 only after the permission result grants it. The name-required test saves with only an email filled in and expects the activity not to finish. It expects an alert showing the name_Required_Field string and no player in the database. These need the extra imports for Robolectric, ShadowAlertDialog, BitmapFactory, Uri, PackageManager, EditText, Spinner and the byte streams.